The feedback chat screen drives its pull-to-refresh layout through calls with unclear one-letter names (R, B, O). Nobody can tell what the refresh code does without looking up the widget. It should read in the layout's own descriptive method names, as the other refreshable screens are being updated to do, with behaviour unchanged.

Today FeedbackChatActivity registers its refresh callback through R, which calls viewModel.loadMessages(feedback.id). When messageList emits a non-null value, it calls B() and then O(false) if nextCursor is null, before handing the list to the adapter. From context these mean setOnRefreshListener, finishRefresh and setEnableLoadMore. The same widget is used with other one-letter calls elsewhere: P for setNoMoreData, Q for load-more listeners, J for isRefreshing, w for finishLoadMore, s for resetNoMoreData. The letters do not line up one-to-one across screens. In other places N is the one that stands for setEnableLoadMore. So I map each call by what the surrounding code needs, not by the letter.

This is a pure rename, so nothing about control flow moves. A null emission is still skipped. The refresh still finishes on every non-null result. Load more is only switched off here and is never switched back on in this file. I'd still check that O on this layout really is the load-more toggle and not setNoMoreData, since those two differ for the footer. A test should pin three things: pulling to refresh calls loadMessages with the feedback id, a result ends the refresh indicator, and a result with a null nextCursor disables load more.